The Wi-Fi password page of the device-add flow has fallen out of step with the shared helpers the rest of the module now uses. It still relies on an old device-box helper and on old names for the device-info lookup, the view-enable call and the "open Wi-Fi settings" action, and it uses mixed toast styles for the same kind of message. The page should work against the current shared utilities, like the neighbouring add-device pages, without changing what the user sees: Next follows Wi-Fi state, passwords are filtered, and the Wi-Fi switch opens system settings.

Right now WifiPwdFragment gets Wi-Fi connectivity and password filtering from DeviceBoxHelper. updateNextButton enables the Next button when there is no activity, when DeviceBoxHelper.isWifiConnected is true, or when nextButton is null. Otherwise it disables the button, through ViewUtils.setViewEnabled. refreshSsid clears the SSID and password fields and shows a toast when Wi-Fi is down. The password watcher runs every edit through DeviceBoxHelper.filterPassword. The title-mode code reads the model name through DeviceAddModel.getInstance().getDeviceInfo(), and the switch_wifi click calls LocationUtils.gotoWifiSetting.

The problem is that these names no longer match the shared code. The other add-device pages are switching to getDeviceAddInfo on the model and LocationUtils.openWifiSettings. TipWifiConnectFragment, FreeImouSecureFragment and CloudConnectPresenterImpl are all moving the same way. So this fragment has to follow, or it will break as soon as the old entry points are gone. The connectivity check belongs with NetworkUtils.isWifiConnected in mobilecommon. Password filtering now comes from CalendarHelper.filterPassword in the device manager helpers. The name is odd for a password filter, but that is where the method lives, so I import it from there and don't add a local copy. The view call becomes ViewUtils.setEnabled.

I could keep DeviceBoxHelper as a thin wrapper that forwards to the new locations. That would leave two paths doing the same thing, and the other pages are calling the shared utilities directly. So I swap the imports and the call sites and leave the control flow alone. The conditions in updateNextButton stay exactly as they are: still enabled when the activity or the button is null, and still keyed on Wi-Fi being connected. The comment above the watcher that names the filter source needs updating too, or it will point to a helper that is no longer used.

For the toasts, the Next click currently uses showToastInfo for the "connect to Wi-Fi" message and showToastFail for the location-permission explanation. refreshSsid already uses showToastResource for that same Wi-Fi string. I'll use showToastResource in all three places so one message doesn't appear in two styles. The look of these two toasts may change slightly, so I should check that showToastResource is meant for plain informational messages in BaseDevAddFragment. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls before each return stay as they are.

A few edge cases to keep in mind. The watcher removes itself before rewriting the text and only rewrites when the filtered value differs, so the filter I switch to must return the input unchanged when nothing needs filtering. If it doesn't, the text gets rewritten on every keystroke. It should also never return null, because equals is called on the result. The "IPC Other" check calls getModelName straight on the result of getDeviceAddInfo, so that lookup must return the same non-null object getDeviceInfo used to return. Any other callers of the old helper names in files I haven't touched still need a look before the old methods are deleted.

Tests should cover these points. Next is disabled when Wi-Fi is off and enabled when it's on. Clicking Next with no Wi-Fi shows the connect-Wi-Fi toast and does nothing else. An empty SSID shows the location-permission toast. Typing characters the filter rejects leaves the field holding the filtered text, with the cursor at the end. The Wi-Fi switch opens system Wi-Fi settings. An "IPC Other" model still gets the MORE7 title mode.